The bank journey test misses several things a player sees. Nobody checks the names of the bank tabs, the safe's "change PIN" flow, the gift page's explanation, whether dialog OK buttons are wide enough to read and tap, or the cropper's button labels. Changing the nick on the account page currently logs the player out, when they should stay signed in on the page with the new nick showing. After an avatar upload, reopening the profile should show the new picture and keep its version. These are user-visible regressions, and the journey test should catch them.

Today `moveSafe` taps the four PIN keys and goes straight on to type an amount. The comment I am adding records that the display reports a PIN half a second after its fourth digit. That means the flow can run ahead of the PIN check, or stop short of it. I want one small `pin` helper that taps the keys and then idles for 600 ms, a bit past that half second. Both `moveSafe` and the new PIN-change steps should go through it, so the timing lives in one place and isn't repeated with ad-hoc idles.

The safe's change-PIN flow needs a test of its own. I open the safe with 1234, tap `changePinLabel`, and expect the `infoLabel` prompt to read "Enter a new PIN", with a visible `cancelButton`. Typing 4321 should switch the prompt to "Confirm the new PIN". Typing it again should bring up the dialog "The new PIN is set. Open the safe with it.", and the prompt should return to "Enter pin". Then 1234 must fail with "Wrong PIN." and 4321 must open the safe, leaving "Currently in safe". A local `answer` helper types a PIN, waits until a dialog exists and returns `readDialogs()`. The edge case that matters most is the old PIN being refused after the change, not just the new one being accepted.

`readDialogs` is the natural place to check every dialog's OK button. I assert that its width is at least 48 dp, working from the dialog context's display density. The failure message is the dialog's text, so a failure names the dialog. I also pin down the bank tab titles in order, from "Summary" to "Transaction history". The gift page is checked through its explanatory sentence rather than just opened.

The nick change is the real bug. `AuthViewModel.onNickChanged` posts `AuthState.SignedOutState`, and that drops the player to the auth screen. Instead it should call `loadUser()`, so the screens showing the player pick up the new nick. `AccountSettingsFragment` currently calls `showAccount()` on `SignedOutState`, so it has to react to `UserLoadedState` instead, or the account page would stop refreshing. I prefer this to keeping sign-out and logging back in, because nothing about a nick change invalidates the session. The test waits for the new nick, idles a second, asserts `user.authScreen()` is null, and reads "Banker9" back from `editControlNick`.

For the avatar, the test picture is currently an empty transparent bitmap. I fill it with red so that a later pixel read can tell the uploaded image apart from a placeholder. The cropper page should show "Save", "Rotate" and "Crop". After the upload I go back, tap my own avatar to reopen the profile, and read the local player's `avatarVersion` and the centre pixel of `AvatarControl`'s bitmap. I don't yet know what path the page takes on reopen, or what the control holds afterwards. So for now I print these values, along with the page and the visibility of the avatar, plus icon and bubbles, to stderr. I'd rather see the real values before committing to exact asserts for "shows the new avatar, its version kept".

Other areas move together with this. Once the texts load, the notification channels need their names and descriptions, so `AppHelper` re-attaches the store manager's context. The account page's password error should come from the validation result instead of one fixed tip. `NewUserTest` covers those: the register rules, the channel names and the support form's refusals.